Coordinates formatted in the shared view model depend on the device's locale. On phones set to languages such as German or French, the decimal separator becomes a comma, which breaks values sent to the server or parsed later. Formatting should always produce dot-separated decimals, whatever the device language.

The `formatter` field in `ShareViewModel` is a `DecimalFormat` built with the pattern "###.######" and no symbols argument. It therefore takes the default locale's `DecimalFormatSymbols`, and on locales that use a comma as the decimal separator the formatted `lng`/`lat` strings come out like "116,397128". Anything that parses these strings or sends them to a backend probably expects a dot, so those users get broken coordinates.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which pins the separator while keeping the pattern and rounding exactly as they are. I could switch to `String.format(Locale.US, ...)` at each call site, but that would change how trailing zeros are trimmed, and the single formatter already centralises this. The pattern has no grouping, so thousands separators don't matter, and negative coordinates still use a plain minus sign. A test should set the default locale to something like GERMANY and check that a value such as 116.3971284 formats to "116.397128", and that negative values keep a dot.